Recording a MIDI take from the track panel ignores two of the panel's own recording settings. The Metronome choice makes no difference once the take starts: Click does not keep clicking through the take, and Off does not silence anything. Punch is ignored too, so a take played past a punch range keeps every note played rather than only those inside the range, unlike audio takes. Both settings should shape a MIDI take as they do an audio one. Regression tests should pin the click behaviour and the cropping of a punched take.

Today SongPlayer64 only clicks for a plan's count-in. countInPending is set only when countInTicks is above zero at the first play index, and scheduleCountIn keeps just the measure starts and beats that fall below countInTicks. Nothing in that path reads the panel's Metronome menu. So with Click the clicks stop when the count-in ends, and with Off the count-in still clicks. On the activity side, stopRecording builds the take from the recorder's events and sets its length from the content, with no regard for a punch range.

For the metronome, I want the activity to carry the take's click mode from the panel while a take records (-1 otherwise) and the player to read it. Then scheduleCountIn can take a cut-off instead of always using countInTicks: none with Off, unbounded with Click, and the count-in otherwise. A Click take with no count-in still has to reach scheduleCountIn, so countInPending must also be set for Click. The early return that waits out the count-in should only happen when there is one. For punch, updatePunchRange already runs before a MIDI take starts, so it can copy the keyboard view's punch range into loopStart and endTime (-1 without punch). When the take stops, the events outside the recorder's range are dropped, and the clip's offset, length and start are moved to the range, the same cropping audio takes get. That route reuses the recorder's range rather than adding a new punch check in the recording loop. The handoff of the click mode through activeTrack in updatePunchRange is unclear to me. For it to be harmless, activeTrack has to start at -1, and the uses of activeTrack elsewhere still need a look.

Edge cases: a range whose start lies before the take's start must clamp the offset to zero. Events at exactly the range end are outside it. A punch range that ends up with no events should still fall through to the existing empty-take handling.

The tests belong with the other recording tests and use the SynthCalls shadow over the render helper package. For the metronome test, I open a panel on one track, arm MIDI recording, and choose one measure of count-in. Then I record twice, once with Click and once with Off, each for about the count-in's 1.2 s plus a second. For each take I count the "on 9 56" calls. Click should give at least six and Off none at all, which also pins that Off silences the count-in. A small helper that opens a panel button's popup and picks a row by its text keeps this readable.

For punch, I use a drum track with the pads shown. I drag a range on the timeline from the x of tick 1920 to the x of tick 3840, with a second's hold before the drag, then turn punch on and record. I tap pad 1 once playback passes bar 2 and pad 2 once it passes bar 3, each with a bounded wait. The take should span 1920 to 3840 and hold one note, the one for pad 1, which checks both the cropping and that recording starts at the punch-in cursor.